Showing a wait dialog while another is still up leaves the earlier one stranded on screen, because only the newest can be closed. Dismissing an older general dialog can also wrongly clear the one that replaced it. Each call should manage only the dialog it owns.

Right now showWaitDialog simply overwrites the waitDialog field with the result of ProgressDialog.show. If a wait dialog is already visible, its reference is lost and closeWaitDialog can never dismiss it. The simplest fix is to call closeWaitDialog before creating the new one, so at most one wait dialog is tracked and shown. I'd rather do that than keep a list of dialogs, since the class is built around a single static reference. I still need to check that closeWaitDialog handles a null field, because the first call will hit it with nothing stored.

The currentDialog dismiss listener has a similar problem. When a newer dialog replaces currentDialog and the old one is dismissed later, its listener calls closeDialog and clears the new reference. Comparing arg0 to currentDialog before calling closeDialog stops that. A test should show two wait dialogs in a row and check that the first is dismissed. It should also dismiss a stale dialog and check that currentDialog still points to the newer one.